The callback class that receives remote view-open events and request responses is hard to read. Each of its two analytics reporting spots spreads one report over several statements, including a stray call to the reporter accessor whose result is thrown away. Conditions carry extra parentheses, a handler lookup has a needless cast, and an import exists only to support that clutter. I want this class, and the matching condition in `af.sendRequest`, tidied so each report reads as one call. Events, codes, payloads and handler dispatch must stay exactly as they are, so reviewers can trust there is no behaviour change.

Today, in both the view-open path and the response path, the code fetches the reporter with `com.huawei.gameservice.sdk.b.b.a()` and stores it in a local. It stores `af.a().b()` in a `Context` local, then calls `b.a()` once more and discards the result. Only after that does it call `reporter.a(context, "15070106", "01", ...)`. The payload comes from the static `b.a(...)` overload, which takes the view or `a.g.a()`, timestamps, and the context. In the response path, `"|" + responseCode` is appended to the payload. The discarded call and the locals add nothing I can see. The `Context` import exists only for that local.

I plan to fold each report into a single chained call: `b.a().a(af.a().b(), "15070106", "01", ...)`. The event id, the `"01"` value and the payload expression stay as they are. The one real difference is that the accessor runs once instead of twice. That is harmless if `b.a()` is a plain singleton getter, which it probably is, but I still need to check it has no side effects. The context argument `af.a().b()` is still evaluated before the payload arguments, so the order of the remaining calls holds. I keep the separate call in the payload builder rather than reusing a local, because that matches how it is passed now.

The other edits are cosmetic. I drop the doubled parentheses around `a.f instanceof Activity` and around the `checkSign` test, and I do the same for the `owner.i == 2 && owner.g != null` check in `af.sendRequest`. I also drop the `(ak)` cast on `a.handlers.get(method)`. That only compiles if `handlers` is declared with `ak` as its value type, so I need to confirm the declaration before relying on it. If it turns out to be a raw map, the cast has to stay.

A test should pin down that opening a view sends exactly one report with `"15070106"` and `"01"` and the same payload as before, and that the response path appends `"|" + responseCode`. It should also check that with `a.i == 2` a `checkSign` response still goes to `af.onCheckSign`, and that any other method still reaches its handler with `0` and the response.